In ScrollTextView03, the fields that configure the end scroll carry a "restart" prefix, while their comments and the surrounding code call this phase the "end scroll". This makes the class harder to read. The names should match the end-scroll phase they describe, with behaviour unchanged.

The block grouped under "parameters of the end scroll" holds restartDx, restartY, restartDy and restartDuration. It sits next to endReady and the end task's poll delay. The task that runs the end scroll passes these four values to scroller.startScroll, starting from resumeX. The "restart" prefix doesn't match the comment, the neighbouring fields, or the method that uses them. I'm renaming the four fields to endDx, endY, endDy and endDuration so the group reads consistently with endReady. I'm not adding a separate restart concept. The values keep the same types and initial values of 0, and the startScroll call keeps its argument order.

These are package-private fields, so other code may read or assign them, probably the setter or configuration code and possibly other files. Every reference still needs a search and update, or the build breaks. There is no behaviour to test beyond the project compiling and the end scroll using the same distance, start Y and duration it did before.